In the group live history list, a history entry with a missing or malformed start time keeps whatever start-time text its recycled row showed before, so it displays another session's start time. Such rows should show an empty start time instead.

The adapter parses item.getStartTime() with a "yyyy-MM-dd HH:mm:ss" format, reformats it to "yyyy-MM-dd HH:mm", and sets tvStartTime through the msg_group_live_start string. If the value is null or does not parse, the exception is caught and ignored, and the comment says this leaves tvStartTime unchanged. That is the bug: the adapter binds rows, so the view is probably being reused, and a row that is left unchanged keeps the start time of the item it showed before.

The smallest fix is to clear tvStartTime in the catch block and reword the comment to match. I could show a placeholder string instead, but an empty field says nothing false and needs no new resource. Parsing and formatting of valid input stay as they are. A test should bind a valid item and then a null or garbage start time to the same binding and check that the text is empty. A second bind with a valid item should still set the formatted time.